The base fragment's loading-dialog helper is named `checkAttached`, and its parameter `dialogTag`, though it shows a progress dialog whose text is the passed message. Call sites read as attachment checks, which misleads readers. The helper should be renamed to say what it does, and every fragment updated to match.

In BaseFragment, `checkAttached(String dialogTag)` does nothing when `fragmentContext` is null. Otherwise, if `isAdded()`, it creates `mProgressDialog` via `initProgressDialog()` when needed, sets its message to the argument, and shows it. The doc comment already admits that `dialogTag` is the message text. Every `onLoading` callback in MeFragment and the other fragments forwards its message to it, so the name hides the fact that a dialog appears. I'm renaming it `showProgressDialog(String message)` and keeping the body identical. The null-context and not-added guards stay, so calls made after detach are still silently dropped.

This is a pure rename, so every caller has to change at once or the build breaks. That covers the `onLoading` overrides, the direct call in HomeMallFragment, and the WechatpayFragment wrappers. Any subclass or other module that still calls `checkAttached` needs a look. I'll also check that no subclass already declares a `showProgressDialog(String)`, since it would end up overriding the base method. A test should confirm that the dialog shows with the given text when added and stays hidden when not attached.